Across the hand-maintained serializers for the ESPN, NHL and Home Assistant models, element decoding wraps the result of decodeSerializableElement and decodeNullableSerializableElement in explicit casts such as (List) or (EspnStatus). These casts add noise and should go, with decoding behaving exactly as it does today.

In EspnEvent's deserialize loop, the status and competitions elements are read through composite.decodeSerializableElement, passing the current value in as the previous one, and the result is cast before being assigned back. The status call already receives the typed EspnStatus.$serializer.INSTANCE, so the method's generic return should already give an EspnStatus, and I expect the cast to be redundant. The competitions call is different, because its serializer comes from lazySerializers[3].getValue() cast to a raw KSerializer. I need to confirm the list assignment still compiles, and without a fresh warning, once the (List) cast is gone. I am leaving the raw KSerializer cast alone, since that is its own question. The seenMask updates (|= 8 and |= 4) and the previous-value arguments stay the same.

The same pattern appears in EspnCompetition, EspnScoreboard, NhlScheduleResponse, NhlGameDay, EspnStatus, EspnCompetitor, HaStateDto, NhlGame and NhlGameLanding, including the nullable periodDescriptor and clock elements, so I am removing the casts in all of them together. A test should round-trip each model through its serializer, including a repeated key and null optional fields, and confirm the decoded values are unchanged.